The outgoing request envelope class in the bo package is named Command2. The name is unclear and says nothing about what the class is. Request classes, the command cache and reconnect handling should refer to it under a plain, meaningful name so the code reads consistently.

Today every request builds its outgoing envelope through BaseRequest.getCommand, which returns a Command2. The same type is held in BaseRequest.mCommands, cached in HMCommand.sCommands and stored on ReconnectAction for replay. ReportLocalMusicDeleted is one of many callers. It puts the id list into the payload as a string, calls getCommand, and passes the result to request. The class has no sibling that the suffix distinguishes it from, as far as I can tell, so I rename it to Command instead of adding an alias or wrapper. An alias would leave two names for one thing.

This is a pure rename. Behaviour has to stay identical, including the uncaught NullPointerException when musicIds is null. Every import, field, parameter and return type needs updating, including CommandBuilder.createCmd, which probably returns the old type. I still need to check for reflective or string references to the old class name and for any existing class already named Command in the bo package. A full compile is the real test, and the existing request tests should pass unchanged.